The abstract worker method on BackgroundTask is named doInBackground2, which is an unclear name with a stray suffix. The class comment and callers' comments refer to it the same way. Anyone writing a task has to override this oddly named method. Subclasses should instead override a plainly named doInBackground, with the same signature and behaviour, and the comments should match.

BackgroundTask declares an abstract doInBackground2(Params...) method. The worker callable marks taskInvoked, lowers the thread priority to 10, and passes the method's return value to postResult. The "2" suffix says nothing, and it leaks into every subclass and every comment that describes the threading contract, such as the class Javadoc and the note in DownloadScheduler. The plain fix is a pure rename to doInBackground. The signature, the varargs parameter and the call site in the callable stay as they are, so execution order and threading do not change.

Because the method is abstract, every override across the project has to be renamed in the same change. Otherwise those subclasses stop compiling. These include the anonymous tasks in DownloadScheduler, DownloadDaemon and CameraInfoHelper, plus QuickCallTask, CloudAlbumTask, LocalLoadTask and the others. Each override carries @Override, so the compiler flags any that I miss. I still need to search for any remaining mention of doInBackground2, including in comments. No dedicated test seems needed beyond a clean build and the existing task flows still running.